In the favorite agents list, a row whose agent has no logo URL, or no mobile or office number, can come out broken. The like state, call area, click handlers and address are skipped for that row. When the logo is simply empty, a recycled row can keep showing another agent's logo. Every row should render fully whatever data is missing, and a missing logo should show no image.

Today the bind code calls `ins.getAgent_logo().equals("")` and `getAgent_mobile().equalsIgnoreCase("")` / `getAgent_number().equalsIgnoreCase("")` directly. The existing comments already admit the problem: a null value throws, and the surrounding catch swallows it. Everything after that point in the row is then skipped: the like image, the call area visibility, the listeners and the address. A second problem hits empty logos. When the logo string is "", nothing is done to `viewHolder.logo`, so a recycled holder keeps whatever Picasso loaded into it for an earlier row.

I use `TextUtils.isEmpty`, which treats null and "" the same. That is the behaviour we want, and it avoids scattering explicit null checks. I keep the call-area logic as it is: the area is hidden only when both numbers are empty, and visible when either is present. A null number now simply counts as empty instead of aborting the bind. For the missing-logo branch I cancel any pending Picasso request on the ImageView before clearing its drawable. Clearing alone isn't enough, because a slow earlier load could finish later and repopulate the recycled view. A placeholder drawable is an option, but I don't know that one exists, so null is the conservative choice. Later fields such as the address may still dereference nulls and need a look. A test should bind a row with null logo and null numbers and check that the like image, the call area's GONE state and the listeners are all set. It should also check that rebinding a holder to an agent with no logo leaves it with no image.